Sending the same request model through a DELETE (or GET) task more than once breaks the URL. The query parameters are written back onto the model's own URL, so a second send appends them again, for example giving id=7 twice. Callers who reuse a model for retries or repeated calls get wrong requests. Each send should carry its parameters exactly once and leave the model's URL untouched.

Today handleURL in DeleteTask builds the query string from the model's parameters and then calls commonModel.setUrl with the joined result. The request builder and the log line then read commonModel.getUrl(). The model is mutated as a side effect of sending, so the next task built from the same CommonModel starts from a URL that already has the query on it and appends it again. GetTask has the same pattern, so I'm fixing both the same way. I could strip an existing query before joining, but that is fragile and would also damage a URL the caller deliberately gave with a query. Keeping the result in a task-local url field is simpler. handleURL starts by copying commonModel.getUrl() into it, so url is set even when there are no parameters to join. Everything downstream, including Log.i and Request.Builder.url, uses that field instead of the model.

The file and object checks still throw before any joining, and the existing catch still reports ERR_NET, so error handling doesn't move. The comment about the in-place rewrite has to go because it no longer holds. In the tests, sending the same DELETE and GET models a second time should still yield the queries "id=7" and "kw=x+y", which pins down that the parameters appear once.